Building the backup zip can fail halfway, for example when the input file is missing or a read or write breaks. When that happens the error is only printed and the function returns as if it had worked. The caller may then upload or keep a missing or truncated archive as a good backup, and file handles can stay open after the failure. Failures should reach the caller, and the files should be released whatever happens.

Right now createZipFile opens a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream, puts one entry named from the prefix, the current time and the extension, and copies the input file in 4096-byte chunks. The close calls sit at the end of the try block. If anything throws first, such as FileInputStream on a bad path, putNextEntry, or a read or write, control jumps to the catch and none of the streams get closed. The catch only calls printStackTrace, so the caller has no way to tell a good archive from a half-written or empty one.

I'll put the ZipOutputStream in use and nest the FileInputStream in its own use inside it. Both then close on success and on failure. Closing the zip stream finishes the entry, writes the central directory and closes the wrapped streams, so I can drop the extra close calls. I'm keeping printStackTrace and rethrowing, rather than returning a status flag, so existing logging stays the same and callers can't ignore the failure. Callers of createZipFile probably need a look to make sure they handle the exception now that it propagates. If the FileOutputStream itself fails, nothing is open yet. If the BufferedOutputStream constructor threw, the raw file stream would leak, but that is unlikely. A test should pass a nonexistent input path and expect an exception, and a normal run should yield a zip with one entry whose bytes match the input.